The loans chart shown from the graph button lives in a class with an unclear name, a0_2, inside androidx.appcompat.widget. The same class is also reused as a mute-reason holder for native ads. Give the chart its own clearly named class in the app's own package so the graph code is easy to find and follow.

Today ChartTouchListener keeps an a0_2 helper. When the graph button is released, it shows graphLayout and calls chartHelper.i(activity.loans). That class has two constructors. One takes the LendanTrack activity and draws the bars. The other takes a MuteReason and leaves activity null. So one type does two unrelated jobs, and a chart built from the ad path would fail if it ever tried to draw. I am moving the chart into app.files as LoanChart, with only the activity constructor and a method named showLoans. That is cleaner than keeping a0_2 and just renaming the method.

The mute-reason side goes to its own type in NativeAdAssets. LendanTrack needs its import and its construction of the helper updated. Since LoanChart now sits in ChartTouchListener's own package, its import of a0_2 can go. The touch handling itself stays as it is: the button background resets, a cancel returns early, and otherwise the chart shows. A test should check that releasing graphButton makes graphLayout visible and calls showLoans with the current loans, while a cancel does not.